The Mine screen's binding is out of step with its view model and its screen code. It still reads the user, VIP, record-entry and login state under names the view model no longer uses. The AI record dialog shows the model name where the record number belongs, and the other way round. On the test channel, the contact entry should open the log list instead of the old HTTP log screen. The screen needs to build again and show the right account state. The record dialog must show each value in its place, and still open when either value is missing.

Right now FragmentMineBindingImpl reads four LiveData sources off the view model: user, isVip, showRecord and isLogin. It registers them in slots 0 to 3 and derives the expiry text, record-entry visibility and login state from them. MineViewModel now exposes this state as userInfo, vipStatus and loginStatus, each mapped from the app-wide view model. So the binding refers to names the class no longer has. The record-entry flag probably now lives under hasAccountInfo, typed as MutableLiveData<Boolean>. I still need to check that the declaration really is mutable, because the binding holds it under that type.

The fix is to point each read at its new name and leave the dirty-flag masks and slot numbers alone. Slot 0 is still re-registered on every pass, and the second block under mask 0x500 re-reads the user too. Both places that assign ViewModelUser have to switch to userInfo. If only one switched, a VIP or login change could again leave the user value null. I'm keeping safeUnbox on each value, so a null or unset LiveData still counts as false. The screen then still defaults to not VIP, record entry hidden and logged out. These properties are map results, so they only emit while observed. The binding's own registration is what keeps them live, and renaming must not drop any of the four registrations.

The record dialog is a real display bug. AIRecordDialog's constructor takes recordNumber first and modelName second. The click handler passes modelName first, so the two labels come out swapped. The handler also reads .value off each delegate property and casts the result to String?. The delegate probably now holds these as plain nullable strings, so I'll read them directly and pass recordNumber first. The dialog's two parameters become nullable in the same change. That keeps the old behaviour where a missing model name or record number reaches the dialog as null instead of crashing. It's the right layer for the fix: the dialog decides how to show an absent value, not the click handler.

The test-channel branch in the contact click currently starts HttpLogActivity. I'll start LogInfoActivity instead, through IntentStarter with a null bundle as before, and update the comment to say it opens the log list. Every other channel still copies the contact email from AhzyMineViewModel when it is non-null; that path stays as it is. I'll drop the HttpLogActivity import. I'm also adding BR, probably for the binding's variable ids; I'll confirm it's actually used so it doesn't sit there as noise.

Outside this file, anything else that bound to the old property names needs a look, including the layout expressions behind this binding. The layout and the generated code must agree on viewModel.userInfo and the others. I'll also check the delegate's modelName and recordNumber types and the other AIRecordDialog call sites. Any of those still passing arguments in the old order would now compile silently, with the labels swapped.

A test should open the record dialog with distinct values and assert the record number lands in the record-number field and the model name in the model field. It should also open the dialog with one or both values null and check that it still shows. On the binding side: with a null view model all four flags resolve false, and changing vipStatus or loginStatus alone still updates the user-derived text. On the test channel the contact entry should launch LogInfoActivity; on other channels it should copy the email.